The thanks fragment still reads its survey argument as the old `app.model.SurveyModel`. The survey screens, including the new open-text and NPS question fragments, now work with the survey and question types in the `model` package. Because of this the thanks screen no longer agrees with what the rest of the flow passes around. The thanks fragment should read the survey as that shared type, so that its title and message keep working.

Today `BaseThanksFragment.getSurvey()` pulls the "key_survey" serializable out of the arguments and casts it to `SurveyModel`. It returns null if there are no arguments. The two blocks that build the dialog title and message keep the result in a local, and the message block then reads `survey3.type` for a switch, after checking the presenter, its weakly held `ThanksDialogHost` delegate and the survey for null. The new question fragments cast their argument to `model.SurveyQuestion`. This suggests the survey type has moved into the `model` package. If whoever puts "key_survey" in the bundle now stores a `model.Survey`, the old cast here would probably throw a ClassCastException. I still need to check that call site.

The smallest consistent fix is to switch the import to `model.Survey` and retype `getSurvey()` and the two locals. The alternative is to convert between the two classes, or keep both, and that would only carry two models forward. The null-handling stays the same: no arguments gives null, and a collected host leaves the title as "". The switch on `type` assumes `model.Survey` has a `type` field with the same constants, and I need to check that. I also need to search for any other users of `SurveyModel`. A test should put a `model.Survey` under "key_survey" and assert that `getSurvey()` returns it. It should also assert that `getSurvey()` returns null when the fragment has no arguments.